The cloud candidate panel builds its layout with bare integers for layout sizes and RelativeLayout rules: -1 and -2 for widths and heights, and 9, 10, 11 and 15 for positioning rules. Comments had to be added just to explain what those numbers mean. This makes the panel hard to read and easy to break when someone edits the layout. Please make the layout code say what it means through Android's named values, and keep the panel looking and behaving exactly as it does now: same candidate area, same toggle button placement, same logo position.

In CloudCandidatePanel the layout is built by hand in code. addCandView creates RelativeLayout.LayoutParams with a width of -1 and the content height. The toggle button gets rule 11, and its icon gets size -2 by -2 with rules 11 and 15. The logo gets size -2 by -2 with rules 9 and 10. Each numeric rule except the icon's 11 has a comment explaining what it stands for, such as "11 is ALIGN_PARENT_RIGHT" and "15 is CENTER_VERTICAL". That shows the numbers are not self-explanatory: anyone reading or changing this has to trust the comments or look the values up.

The fix is to use the framework's named values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. These names resolve to the same integers at compile time, so behaviour stays identical. I could instead add private constants in this class, or keep the numbers and improve the comments. Both would duplicate what RelativeLayout already provides and could drift. Using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rule constants, is the direct option.

The comments need adjusting rather than deleting outright. Their "N is X" parts become redundant. The parts that carry real intent should stay. One explains why the button aligns right: it sits over the space addCandView reserves through rightButtonWidt in the right margin. Another notes that the icon sits iconMargin from the button's right edge. The last says the logo is pinned top-left and shifted by the divider padding. Margins, drawables, the click listener and the order of addView calls all stay as they are.

I need to be careful to map each number to the correct constant. 9 is left and 10 is top, not the reverse, and the icon still needs both ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The iconParams variable is declared earlier in the method. I'm only changing its constructor arguments, not its declaration. It is also worth checking elsewhere in the file for other bare -1, -2 or rule numbers. I only plan to touch the ones in addCandView, the toggle button setup and the logo setup.

Since nothing changes at runtime, a test would pin down the layout parameters, not any new behaviour. For the candidate view, the width should equal MATCH_PARENT. The toggle button's params should report a nonzero ALIGN_PARENT_RIGHT rule, and the icon should report both ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The logo's params should have ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set, with margins equal to the offsets plus the divider left and top values. Checking these through getRules() guards against a swapped constant.